Setting a static IP on the reader and reading back its network settings do not work. Both `reader.Config.Nw_setStaticIP` and `reader.Config.Nw_getNetworkStatus` currently return the unsupported result, even though the reader's ASCII protocol has a network configuration command. Callers need to set the IP address, netmask, DNS and gateway, and then read the current values back into a `Network_IPConfig`. Only fields the caller has filled should be sent. A value that is set should appear in the next status read.

Today the API3Wrapper entry points for static IP and network status just return `API3ProtocolWrapper.Unsupported()`. The protocol wrapper already sends ASCII commands through `Send(m_hReader, command)` and, for queries, through the overload that collects response rows. The WPA status reader next to this is a good model for the query side. What is missing is a use of `Command_NetworkConfig` for these two operations.

For setting, I'll build a `Command_NetworkConfig` and copy across only the fields of `Network_IPConfig` that are non-null: ipaddress, netmask, dns and gateway. That way a partial update, like the test's address plus gateway, doesn't send empty values for the other fields. For status, I'll set the command's status flag, collect the rows, and map them into the caller's `Network_IPConfig`. The rows come back as ",,name,value", so I split on commas with a limit of -1 to keep empty fields, then switch on entry[2] for "ipaddr", "netmask", "dns" and "gateway", taking entry[3]. I'm not writing a dedicated response class like `Response_WPAStatus`, because the rows are simple name/value pairs and one split covers them. Unknown names are ignored. A row with fewer than four comma-separated fields would throw, so this assumes the reader always answers in that shape. That is probably worth confirming against the command's real output.

The API3Wrapper methods then delegate to the two new statics instead of returning unsupported. The operations test should set an address and gateway, read the status into a fresh object, and check that the gateway comes back as "192.168.1.1". That pins down both the set path and the name-to-field mapping on read.